The claim and account model classes map JSON field names through the project's own `json.JsonName` annotation. We want these models to work with Gson instead, so that payload keys like "status" still bind to fields with different Java names when deserializing server responses.

Right now ClaimStatus marks outcome, statusName and statusDescription with `@JsonName`, imported from the in-house `json` package. The model classes in the claims package and elsewhere use the same annotation. Gson does not read that annotation, so any field whose Java name differs from the key would fail to bind. In ClaimStatus, statusName comes from "status". Under Gson it would stay null. I'm switching each model to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire format doesn't change.

Final fields like statusDescription are probably still set reflectively by Gson, but that is worth a check. The Gson dependency and any code still referencing `json.JsonName` need a look across the project. One comment in ClaimCategoryFilter names JsonName, so it needs the new name too. A test should deserialize a sample ClaimStatus payload and assert that "status" lands in statusName.